The prefillable add-user form subscribes to its three network calls (adding the licence details, sending the SMS code, verifying the code) through one-letter RxJava names, `c` and `b`, whose meaning is unclear. This screen should use RxJava's standard callback type and subscribe call, so it reads like the rest of the code and builds cleanly. Callback behaviour must stay the same.

Right now `submitAddCar`, `requestSmsCode` and `postSmsVerify` each call a method named `b` on whatever `apiService` returns. They pass an anonymous `c<...>` whose `call` method handles the `AddCarBean` or `ScoreBean`, and `c` is imported from `rx.c`. These names are unclear and probably don't match the RxJava 1 public API the project depends on, so it is hard to tell what the code does and it may not compile at all. The bodies of the three `call` methods are fine as they are. I'm only changing how each callback is declared and attached: `rx.functions.Action1` takes the place of `c`, and `subscribe` takes the place of `b`. I'm deliberately not adding error callbacks, switching to lambdas, or reworking the threading here. Any of those would change runtime behaviour, and this is a naming cleanup.

`subscribe` only resolves if `addCarBean`, `sendSmsCode` and `verifySmsCode` return an RxJava `Observable`. The service interface is being moved to `rx.Observable` in the same change, but I still need to confirm that these three methods, and the type of `apiService`, line up with it. The sibling `Anhenicaton_yes_AddUsertype` screen gets the same edit, and other callers of the old short names probably need it too. A test should pin down that each callback still receives its result and acts on status exactly as before. That includes this screen staying silent on 20000, where the sibling shows a toast.